The message classes in the com.google.android.gms.internal.amapi package, zzbzc among them, sit on a private base class (zzaqo, with the zzart marker interface) rather than on the standard protobuf-lite runtime. So they cannot work with ordinary protobuf tooling, parsers or builders. They should extend the public protobuf-lite message base and behave the same as today: same default instance, same builder, same message info, same parsing.

Today zzbzc extends zzaqo and implements zzart. Each generated operation goes through an overridden zzf(int method, ...), which switches on method - 1. Case 2 returns zzaP(zzg, "", objects) with the oneof and field table, case 3 makes a new instance, case 5 returns the default zzg, and case 6 returns zzaM(zzbzc.class) as the parser. The static block registers the default through zzaO, and zzc() gets a builder through zzaI(). Those helpers line up with registerDefaultInstance, createBuilder, newMessageInfo and the protobuf-lite dynamicMethod hook. The protobuf runtime only calls its own hook, which passes a MethodToInvoke enum and not an int.

I'll switch the superclass to GeneratedMessageLite with MessageLiteOrBuilder and override dynamicMethod. I'll map the enum back with ordinal() + 1, so the existing switch on method - 1 stays as it is, rather than rewriting every case label. That only holds if the enum's ordinal order matches the old integer codes, so I need to check that. The parser case becomes a DefaultInstanceBasedParser over zzg. The objects table passed to newMessageInfo stays exactly as is.

The same rewrite has to land in every sibling message class, and the builder classes such as zzbys probably need to move to the matching lite builder. Tests should round-trip a zzbzc with each oneof variant set, and check that the default instance, the new builder and the parser all work.